Once 50 or more tracking points are buffered, each new location fix starts another upload, even while an earlier one is still waiting for a reply. The server can get the same points several times. When a reply succeeds, the whole buffer is emptied, which also throws away points recorded after that request was sent, so they are never uploaded. Only one tracking upload should run at a time. A successful upload should remove only the points it sent, and points recorded meanwhile should be kept for the next upload.

Today the location callback calls uploadTrackingData(false) whenever bikeStatus is set, addTracking succeeds and locationList.size reaches DATA_UPLOAD_CHUNK_NUMBER. Nothing tracks whether a request is already in flight. The lists are cleared only on success, so every fix that arrives while a request is pending sends a new request with the same points plus the new ones. In the success path, ok() replaces locationList, statusList and eventList with fresh ArrayLists. That drops every point buffered after the request body was built, including the ones only a later, duplicate request might carry. Both problems come from the same cause: the response handler does not know what its own request covered.

I'll keep an isUploading flag. It is set just before enqueue and cleared at the start of onResponse and in onFailure, and the location path checks it before starting an upload. I'll also record how many points went into the body (sentCount) and, on success, clear only that many from the front of each list with subList(0, sent).clear(). I bound sent by the current locationList.size in case the lists shrank some other way. This assumes the three lists grow in step and stay the same length. addTracking probably does that, but I still need to check it. I also need to check whether other callers of uploadTrackingData, such as a final flush, should respect the flag. Retrofit probably delivers callbacks on the main thread, the same thread as the location updates, so a plain boolean is probably enough. I'll confirm that. A non-2xx reply leaves the buffer alone and resets the flag, so the next fix retries.

A test should buffer 50 points, start an upload, and add more points before the reply. Only one request should be made. After a successful reply, only the later points should remain. After a failure or a non-2xx reply, all points should remain and the next fix should trigger a new upload.